The hand-maintained Fractal component glue for the installer and the transaction manager still refers to generated classes under the `bralara.generated` package. The generated support classes are now expected under `juliac.generated`. Point these references at the new package so the microkernel compiles and wires its components again.

Today `InstallerImplFCprimitiveFC4cbc66c6` extends `primitive` and builds its "transactionManager" client interface as a `TransactionManagerFcItf`. Both are imported, and the interface is also instantiated by its fully qualified name, from the `bralara.generated` package. The transaction manager glue in `org.ow2.petals.microkernel.system.transaction` does the same for `primitive`, for `TransactionManagerInterceptorLC1a2eb783`, and for `TransactionManagerFcItf`. The generated classes are expected under `juliac.generated`, so every one of these references has to follow.

The fix is a straight package rename: `bralara.generated` becomes `juliac.generated`. That covers the imports and also the fully qualified `new` expressions, which an import change alone would miss. I keep the class names, constructor arguments and interface wiring exactly as they are, so the component behaviour should not change. Other glue classes probably carry the same prefix, so I still need to search the project for any `bralara` reference I have missed. The check is a full compile, then a test that starts the container and looks up the installer's "transactionManager" interface and the transaction component's "service" interface.